The map activity has small bits of redundant code. One is a temporary variable that exists only to be added to a list once. The other is a toString() call on a value that is already a String. This is a behaviour-neutral tidy-up to make the code shorter and easier to read, matching similar cleanups in the login screen.

In the route-building loop, each interpolated point between currentLanLang and wayPoint is built into a local LatLng named interpolated. That local is then passed straight to myAllStep.add and never used again. Separately, the service-running check calls getClassName().toString() on each entry of myList. getClassName already returns a String, so the toString call is a no-op. Neither spot is a bug, just noise. It is the same pattern as the login screen, where a result local exists only to feed the next call.

I'll build the LatLng inline in the add call and drop the toString. The loop bounds (k from 1 while k < parts) and the step arithmetic stay exactly as they are. The mName.equals(serviceName) comparison is also unchanged, so behaviour should be identical. No test is strictly needed. A quick check is enough: the interpolated point count and positions are the same, and the service-detection result is unchanged.